The library test class is meant to show how the app's callers use the com.galreza library and the app's NumberUtil, but it also carries an editing-screen test built on HfTitleBarSaveDataFragment. That test drives fragment transactions and the back stack, and fakes a late save reply. It is app-screen behaviour mixed into a library test, and it pulls in UI and resource imports the rest of the class does not need. The class should cover the library and NumberUtil only, with its description saying so, so that it stays focused and easy to read.

Today the class holds a nested EditScreen fragment that extends HfTitleBarSaveDataFragment. It counts how often initData runs and writes that count into a TextView. A test built on it opens the screen in a container, replaces it with a plain Fragment on the back stack, pops back, and expects "filled 2". It then calls addProgress, removes the fragment, and calls a new SaveSuccessResponseHandler's success(null) after the screen is gone. Everything else in the class exercises com.galreza utilities: maps, toasts, storage shadows, image loading, the progress dialog, and NumberUtil. The class comment says "and editing-screen base", which admits that this one test does not fit.

I am taking the test out of this class and trimming the class comment to name only the library and NumberUtil. With the nested fragment gone, several imports lose their only users: Bundle, the support Fragment and FragmentManager, LayoutInflater, View, ViewGroup, TextView, HfTitleBarSaveDataFragment, and the app's R. Those go too. Looper is still needed because other tests in the class idle the main looper, so that import stays. I am not moving the test into a screen-level test class as part of this. Whether the fill-once and late-save-reply behaviour of the edit screens is already covered by the screen tests still needs a look, and it should get a proper home there if it is not.

Alongside this, the shared test base tightens how late replies are handled. Before each test it now cancels every request still on BaseHttpManager's static queue, before it resets DaoHelper. That way a reply from an earlier test cannot open a helper on that earlier test's database. The tests that fake a back end that does not answer switch from setting proxy system properties by hand to a shared backEndDown helper. One extra NEED_RESULT check in the home test goes as well. None of that touches this class directly. It is the same clean-up of tests whose work outlives them, though, and the edit test's deliberate late success call falls into that kind of cross-test risk.

After this, the class should compile without the dropped imports. The progress-dialog test just above it should still end cleanly at its own assertFalse(pd.isShowing()). The remaining tests should run without needing R.id.fragment_container or a FragmentContainerActivity screen. No new assertion is needed here. The point is that the class keeps passing and now tests only what its description says.